The Operators and Alerts panels of the SQL Server Agent view are near copies of each other. Each keeps its own server reference, its own refresh and print tooltips, its own "can create only once a server is set" rule, its own New dialog flow that reloads after a save, its own name filter and its own load routine. A fix made in one panel is easy to miss in the other. I want these agent object lists to share that behaviour in one place, so that each panel only says what it lists and what it creates. What users see and do should not change.

Today OperatorsPanel extends ObjectListPanel directly and holds a private ServerConnection. canCreate returns true only when that server is set. createObject opens an ObjectCreatorDialog over MainWindow.getFrame() with the title from "sqlserveragent_operator_new" around a new OperatorDialog, and calls loadObjects if the dialog was saved. loadObjects clears objectList and, if there is a server, adds server.getOperators(true). The filter adds OperatorModel.getName, and loadOperators sets the server, loads and calls updateButtons. AlertsPanel repeats all of this. Its only differences are the creator (AlertDialog), the dialog title ("sqlserveragent_alert_new"), the source (server.getAgent().getAlerts(true)) and the cast in the filter.

I'll move the shared part into an abstract base between ObjectListPanel and these panels, with a protected server field. Each subclass supplies only its creator and how it reads its objects from the server. OperatorsPanel keeps loadOperators as its public entry point, so callers are untouched, but it just hands the server to the base's load. I prefer this to a helper object or a generic type parameter because, apart from their dialog titles and filter casts, the panels already differ only in those two points. The base still guards on a null server, so readObjects is never called without one. With no server the list is cleared and New stays disabled.

Two details change quietly and need a look. The dialog title now comes from getCreateTooltip() instead of the operator-specific message. I need to confirm that this returns the same text for each panel. The name filter now uses String.valueOf(value) instead of getName, so OperatorModel and Alert probably need toString to return the name. Otherwise filtering breaks. A test should pin down that filtering by an operator's name still matches it, that loading a null server leaves the list empty with create disabled, and that a saved creation reloads the list.